The fragment code casts every findViewById result explicitly to ListView or AdView. With the current SDK and AndroidX, findViewById is generic, so these casts are redundant. They also trigger lint/IDE warnings. The wanted result is cleaner view lookups across all palette fragments, with unchanged behavior.

In onCreateView, RedFragment inflates its layout and then looks up the list with (ListView) v.findViewById(R.id.listview). It looks up the banner with (AdView) v.findViewById(R.id.adView). Because findViewById is declared generic, returning T extends View, the target type of the assignment already fixes T. The casts add nothing and are flagged as redundant. I drop them and let inference do the work. I keep the lookups otherwise unchanged rather than moving to view binding. That would be a much larger change touching every layout.

The same pattern appears in the other fragments. That includes the ones that spell out the fully qualified R.id path, so I apply it uniformly there and probably in the remaining fragments too. The behavior is the same as before, including the null result when an id is missing, which the existing comments warn about. The build's compileSdk probably needs a check to confirm it exposes the generic signature. A compile plus a smoke test that each fragment still shows its list and loads an ad is enough.